The help dialog class is hard to read and check because it is full of bare numbers where Android already has named values. Its init block requests feature 1, sets a ColorDrawable(0) background and clears flag 2. The Back check compares against 0 and 4. The web view's background is set with a literal 0. Comments have to explain what each number means. It also uses needless !! on lateinit fields and casts a generic View lookup. I want this tidied into idiomatic Kotlin using the platform's named constants. The dialog must behave exactly as it does now.

The dialog has three setup points and one key handler that rely on raw integers. In init it calls requestWindowFeature(1), gives the window a ColorDrawable(0) background and calls clearFlags(2). onKeyDown lets through only events where keyEvent.action is 0 and the key code is 4. In setupHelp the web view's background is set to 0, then to Color.argb(1, 0, 0, 0), then back to 0. The comments exist mostly to decode these numbers: 1 is FEATURE_NO_TITLE, 2 is FLAG_DIM_BEHIND, and 0 and 4 are action-down and Back. Once the names appear in the code, those explanations are redundant and can go stale.

My plan is to swap each literal for the constant it already stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Color.TRANSPARENT. Each has the same value as the number it replaces, so behaviour is unchanged. The two new imports are Window and WindowManager. The View import becomes unused and should be dropped. Color is already imported. I'll trim the comments to the parts that still carry meaning: the title has to be turned off before content is set, and clearing the dim together with the transparent background leaves the game visible. The Back comment keeps its point about key-up events and once-per-press handling, without the numbers in parentheses.

The second cleanup is nullability noise. closeButton and helpWebView are lateinit non-null properties, so every !! on them is redundant. Instead of findViewById<View>(...) as WebView, I'll use the typed findViewById<WebView>(...)!!. That matches how closeButton is already fetched. It fails with a null-pointer error, just as the cast does, if the id is missing, and either way it fails on the spot. I'm not touching the `if (helpWebView != null)` check before goBack. It is always true for a lateinit, but removing it would go beyond a readability pass.

I'm also deliberately leaving the duplicated settings alone: the repeated PluginState, scrollbar, overview-mode and JavaScript-window calls, and the background set three times. Merging them looks tempting. But the order matters for the background: it ends up transparent after briefly being argb(1,0,0,0). Deduplicating would be a behaviour-adjacent change that deserves its own review. Keeping the same sequence with named values makes this step easy to verify. I'm also keeping the callback parameter names i and keyEvent so the diff stays focused.

The edge cases come down to constant equivalence. Window.FEATURE_NO_TITLE is 1. FLAG_DIM_BEHIND is 0x2. ACTION_DOWN is 0. KEYCODE_BACK is 4. Color.TRANSPARENT is 0. So every condition and call receives exactly what it did before. One thing I still need to look at is whether anything else in the project relies on the View import or the cast form. Probably nothing does, since both are local to this file.

A test, or at least a manual check, should pin down behaviour rather than the values themselves. The dialog should show with no title bar, a transparent window and no dimming of the game behind it. A Back key-down should step back through web history before it closes the dialog. A key-up, or a key other than Back, should fall through to the default handling. The close button should behave as before. A unit test could also assert that KeyEvent.ACTION_DOWN and KEYCODE_BACK still route through the custom branch, to guard against a mistyped constant.